The repository Search has two problems. Filtering on a number field such as a component's code finds nothing, because the typed key word is text. Repeated searches also seem to exhaust the connection pool, so the search stalls after a while. Number-field filters should match, and any number of searches should run reliably, with the found components still able to load their collections.

In `search`, each key word goes to the HQL query through `setParameter("keyWord"+i, ...)` with no type given. Hibernate then guesses a type. For a filter on `code`, the value is a String while the property is a number, so the binding probably mismatches and the query fails or matches nothing. The method returns `hqlQuery.list()` straight away and never ends the session's transaction, so the connection probably stays checked out. Searches then pile up until the pool runs dry. Closing the session would free the connection too, but then the Phenomenon objects it returns could not lazily load their quantities afterwards.

So I bind every key word explicitly as `StringType.INSTANCE` and let the database convert it for number columns. I also commit the transaction after listing and keep the session open. That releases the connection and leaves lazy loading working. I still need to check how later lazy loads get a connection, and whether the catch path also ends its transaction.

Tests should pin down three things. A phenomenon is found by its code given as text. More searches than the pool holds still succeed, each loading a collection afterwards. The found objects' quantities load correctly.